Several test classes each keep their own copy of the helper that simulates WeChat returning to the app with a pay result. The copies can drift apart, and tests borrow them from unrelated classes. The tests should share one such helper that every payment test uses.

Today CropTest calls an unqualified wechatAnswers(0) after StubServer.markPaid. Other tests reach into ExportSteps, CropSteps, PrintOrderTest or ChangeBackgroundTest for their own versions. The ExportSteps copy builds a PayResp with the given errCode and delivers it to WXPayEntryActivity through AppHost.start, the way WeChat sends it. That is the same job in every test, so the copies are duplicates. Tests like ChangeSizeTest depend on ChangeBackgroundTest only for this helper, which is an odd coupling.

I'll move a single wechatAnswers(int) into AppHost, since every test already uses AppHost for waitFor, start and followStarted. I'll point CropTest and the other callers at it, and delete the copies along with their now-unused PayResp, Bundle and WXPayEntryActivity imports. The shared helper must take any errCode: callers pass 0, ERR_OK and ERR_USER_CANCEL. The copies in PrintOrderTest and ChangeBackgroundTest, and any unqualified one CropTest relies on, still need a look and probably need removing too. No new test is needed. The existing payment tests passing unchanged, for both paid and cancelled answers, shows the move is correct.